The static field-injection helpers in our MembersInjector classes carry no record of which field each one writes. Tooling that inspects the compiled injectors cannot map `injectDeviceInfo` or `injectTypeFaceProvider` back to their target fields. Each helper should declare the fully qualified field it sets.

Right now `SelectTestBasketAnalysisActivity_MembersInjector` has public static `injectDeviceInfo` and `injectTypeFaceProvider` methods. They simply assign `instance.deviceInfo` and `instance.typeFaceProvider`. Nothing on the methods says which field they target. The only link is the method name plus, for `injectDeviceInfo`, a Javadoc comment, and neither is machine-readable in a dependable way. I'll put Dagger's `InjectedFieldSignature` annotation on each method, using the fully qualified owner class and field name as the string, and import `dagger.internal.InjectedFieldSignature`. I could instead parse method names or inspect the assignment bodies, but the annotation is the form Dagger itself understands, and it keeps the methods' bodies and signatures unchanged.

The same treatment applies across every MembersInjector in the project, fields such as `gson` included, so the annotation has to appear wherever a static field injector exists. Each string must exactly match the field's declaring class and name. A test should reflect over each injector and check that every static field-injection method carries the annotation and that its value resolves to a real field.